The Flogger logging calls here and across the codebase are wrapped in repeated redundant casts, such as three nested `(GoogleLogger$Api)` casts on `EventResultLogging.logger.atWarning().withCause(th)...log()`. They make simple log statements hard to read and review. They should read as plain fluent chains that behave exactly as before.

In the `case 2` branch of `LoggingCallback`, the warning is logged by casting the result of `atWarning()` to `GoogleLogger$Api`. The code then casts again after `withCause(th)` and once more after `withInjectedLogSite(...)`, before calling `log()`. Each builder method presumably already returns the API type, so the casts add nothing. They bury a one-line fluent call under parentheses. The same pattern appears elsewhere, in `AppUtils.logError`, `PreferencesStore`, the callback classes and `ChartShareListener`. Some of those places also carry other needless casts on generic `get` results and fields, so this is one cleanup across many files.

I'm writing each chain directly: `logger.atWarning().withCause(th).withInjectedLogSite(...).log()`. The log-site strings, method name, line 24 and file name stay exactly as they are. That keeps the emitted log identical. Removing the casts is only valid if the logger's API is generically typed so that each call returns the self type. I need to confirm this for `EventResultLogging.logger`. If it holds, the code compiles and behaves the same. A test only needs to confirm that case 2 still logs a warning with the cause and the injected site.